Right now, whether the homework detail screen shows the teacher's progress tab is decided by a build-time flag, not by who is logged in. One app install should serve both teachers and parents, so the tabs should follow the signed-in account's role.

HomeworkDetailActivity always creates a HomeworkDetailFragment with the homework id from the intent, where a missing id extra reads as 0. When Configs.TeacherClient is set, it also creates a HomeworkProgressContainerFragment and puts progress first and detail second, to match the tab order. Since that flag is fixed per build, a parent build can never show teacher tabs and a teacher build can never hide them. That blocks a single app serving both roles. I'll ask KindergartenApplication.getInstance().isTeacher() instead and drop the Configs import. I'm not caching the result in a field, because the role should be read at runtime like everywhere else.

The same swap has to happen across the other places that read the flag. These include HomeworkAdapter, whose getCount and getView must agree on which list they use, HomeworkActivity, HomeworkDetailFragment, the growth-record screens, and probably more I still need to find. A test should check that a teacher account gets both tabs in the right order and a parent account gets only the detail tab.